The business put-out query numbers its result rows with an Oracle-only pseudo-column. The same query has to run on other databases too, and it should return the same row counter column, named rc, in a portable way.

The main query string, sSql1, in QueryBusinessPutOut begins with "select rownum rc". It then works out phaseno with a CASE over an EXISTS subquery against CHECKUP_INFO, and selects fo.phasename along with the other columns. rownum is an Oracle pseudo-column, so the statement fails on databases that lack it. rownum is also assigned before any ORDER BY is applied, so the rc values do not follow a defined order.

I'll replace it with the standard window function, row_number() over(order by bp.serialno), aliased as rc. That keeps the column name, so code that reads rc keeps working, and it gives a numbering that repeats from run to run, keyed on the put-out serial number. I'm not adding an outer wrapper query, since the alias stays the same. The rest of the query, further down, may still hold Oracle-specific syntax or its own ORDER BY; that needs a check. A test should confirm that rc runs from 1 with no gaps and follows serialno order.